In the Bluetooth transfer progress callback, the variable that tracks which progress bucket was last logged is called "tenth". The comment says it divides by 25, giving quarter buckets (0, 25, 50, 75, 100%). The name should match what the code actually does, so readers aren't misled.

Inside progress(header), the closure adds up the assigned bytes and computes percent. It then takes percent / 25 and compares the result with the last bucket it logged. When they differ, it records the new bucket and emits a BYTES event with the percent and header.total. The comment already says this gives buckets 0 to 4, so a line goes out at 0, 25, 50, 75 and 100%. The variables loggedTenth and tenth contradict that. A reader could think logging happens every 10% and "fix" the divisor to 10, which would change how often the log is written.

I'm renaming both to loggedQuarter and quarter. I'm not changing the divisor, because the comment describes the quarterly cadence as the intended behaviour. The initial value of -1 stays, so the 0% bucket still logs on the first callback. Nothing else reads these locals. Behaviour is unchanged, so existing tests only need to keep passing. If a test exists, it could pin down that five BYTES events are emitted over a full transfer.